On the paired fireplaces list, every return to the screen (for example coming back from settings) stacks up another row divider and another swipe handler. Dividers get thicker and swipes may fire twice. Returning to the list should leave its decorations and swipe behaviour exactly as they were the first time.

setUpRecyclerView is called on each resume. Every call sets a fresh LinearLayoutManager and a new PairedFireAdapter, which is fine to repeat. But it also calls addItemDecoration with a new DividerItemDecoration, setUpItemTouchHelper and setUpAnimationDecoratorHelper. Those add to the RecyclerView rather than replace what is there, so each resume piles on one more divider, one more swipe helper and one more animation decoration. That is the cause of the doubled lines and the probable double swipe handling.

I could move the one-time setup into onCreate, but the helpers are tied to this method and moving them is a bigger change. Instead I check getItemDecorationCount() at entry. If it is above zero, the view has already been decorated, and I skip the divider and both helpers. The layout manager and adapter still refresh. This assumes nothing else adds a decoration before the first call, which is worth a quick check. The test should record the decoration count, pause and resume the activity, and assert the count is unchanged.